The abstract method `getLayoutId2` on the base activity says nothing about what it supplies, and it reads as if it duplicates `getLayoutId`. The `setVisible` parameter is named `rightbtnshow` for no clear reason. Both should get descriptive names so subclass authors know which layout to return.

In `onCreate`, `RxBaseActivity` calls `setContentView(getLayoutId2())`. A comment says this layout goes through the class's own `setContentView`, which wraps it in the base layout. So what the hook really returns is the content layout that sits inside that frame. `BaseActivity` implements it by returning its own `getLayoutId()`. Most concrete activities, such as `MainActivity`, `BrowserWebActivity` and the security screens, override it directly. The "2" suffix hides this, so I am renaming the method to `getContentLayoutId`. I am keeping the abstract method rather than merging it into `getLayoutId`, because `BaseActivity` still delegates to `getLayoutId`, and dropping that layer goes beyond a rename.

Because the method is abstract, every Java and Kotlin override has to be renamed in the same change. Any override I miss stops compiling, or the class fails as not implementing the abstract method. Callers outside `onCreate` probably exist and still need a search. The `setVisible` parameter rename is local and has no effect on overrides. There is no behavioural change to test beyond a clean build and each screen still inflating its layout.